The rating-dismiss handler refers to a navigation destination and a toast message by bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated. Both should resolve through named resource references so the code stays correct and readable.

RatingDismissAction handles two cases. In kind 0 it hides the rating layout and navigates through d_2.y with the literal 2131362205. In kind 1 it either opens the in-app review or, when the activity check fails, shows a toast built from activity.getString(2132017867). Those literals are compiled resource IDs. They mean nothing to a reader, and they stop matching if the R class is renumbered. I want to replace them with R.id.feedbackFragment and R.string.internet_not_available, and import the app's R class from com.valtavo.proxy.unblock.privatevpn.fastvpn. The same pattern sits in VpnActivityController, loadNativeAd and ConnectionSuccessFragment, so I'm fixing it across those files in the same pass.

I'm not touching any control flow. The hide calls, the review request and the toast condition all stay as they are. I still need to confirm that feedbackFragment is the real destination id in the nav graph and that the string exists. A test should check that kind 0 navigates to the feedback destination and that the offline branch shows the internet-not-available text.